In Widgets, the text-trimming step goes through an unclear helper, lz1.n1, and its comment names that helper. Readers cannot tell what it does without tracing it. The call should say plainly that it trims the text, and the comment should say so too, without changing behavior.

Right now Widgets turns null text into "-" and passes it to lz1.n1, then calls toString() on the result. That result goes to AppTheme.isTileText and, in pill mode, an empty one is replaced by "-" again. The name lz1.n1 says nothing. The same kind of cleanup is under way elsewhere, where helpers like lz1.Y0 and lz1.e1 are being replaced by named StringsKt calls such as indexOf and regionMatches. So I want to call kotlin.text.StringsKt.trim on the CharSequence directly, add its import, and reword the comment to say "the trim" instead of naming lz1.n1.

This only holds if lz1.n1 really is the CharSequence trim. I probably need to confirm that before swapping it. The null-to-"-" fallback and toString() stay as they are. A test should check that padded text comes out trimmed, that whitespace-only text gives an empty string that still goes through isTileText, and that null still shows as "-".